The map screen tests each spell out by hand how to tap a spot on the map and how to read the texts shown in the flyout. Both the stop-selection test and the vehicle-selection test carry the same blocks: touch dispatch, then a wait for idle, then a walk through the compose semantics. This copying makes the tests harder to read and easy to let drift apart. Each test should read as a short scenario: tap here, expect this selection, expect these flyout texts. The checks themselves should stay the same.

Right now both tests in MapScreenTest tap the map the same way. Each converts a LocationRef to a screen point with mapView.toScreen, dispatches MotionEvent.ACTION_DOWN and then ACTION_UP at that point through dispatchTouchEvent, and calls idle(). Each then reads the flyout the same way too. It casts the first child of screen.flyout.composeView to RootForTest, gathers every SemanticsProperties.Text from the semantics nodes, and compares the resulting strings to an expected list. The only things that differ between the two copies are the geo point and the expected texts. That shows where the seams are.

I'll pull these into two private helpers on the test class. tap(mapView, at) takes the MapView and a LocationRef. flyoutTexts(screen) takes the MapScreenFragment and returns a List<String>. The helper does the mapping to .text inside, so the call sites can compare straight against listOf(...). I considered a single helper that taps and then returns the texts. The two steps aren't always paired, though. The first test asserts on selectionSource and flyout visibility between them, and the second asserts on selectedTrain. Keeping them separate keeps those middle assertions where they are. I'm also not changing await, since it's already shared.

Behaviour has to stay exactly the same. Both events still use downTime and eventTime of 0 and metaState 0, in the same order, and idle() still runs before any assertion reads state. The getAllSemanticsNodes(true) argument carries over unchanged, so the merged or unmerged view of the tree stays the same. Both tests already use the non-null assertions on composeView and on geoPoint. The helper keeps the composeView one, and the call sites keep passing geoPoint!!, so a missing flyout or stop coordinate still fails as loudly as before.

Nothing outside this test file needs to change. The helpers need MapView, LocationRef and MapScreenFragment in scope. That probably means checking the imports for LocationRef and MapView, since before this they may only have been used by inference. The MotionEvent, RootForTest and SemanticsProperties imports stay in use. The tests should still pin down the same things. Tapping the second stop selects it, shows the flyout and lists only its name. Tapping "Am Hafen" at 06:00 selects Tram 1 and shows "Tram 1" and "Universität". Running both tests after the refactor should confirm it.